Several names and comments in the app's screens mislead whoever reads them. A static accessor on the login screen that returns the live instance is called loadUserType, which clashes with the drawer's real loadUserType. The two upgrade dialogs on the splash screen have their names swapped. Comments refer to methods by stale names, and some code carries needless boxing, raw types and bare numeric literals. The wanted outcome is code whose names and comments say what it actually does, with no change in behaviour, so that later fixes are not made against the wrong method.

In the drawer activity, loadUserType reads the stored profile through AppPreferences.getUserProfile. It keeps the default "user" type unless a profile with a non-null type exists. It first stores getApplicationContext() in a local that is used only once. The delayed navigation builds a local Handler named mDrawerHandler, whose m-prefix reads like a field even though it is a local. The javadoc above navigateTo says the data check is getDataCount() > 0, but the check is probably countPageData(), so the comment points at a name I must confirm and correct. The permission check passes Boolean.valueOf(false) as the default to AppPreferences.getBoolean, which is boxing for nothing.

My plan is to inline the context, rename the handler to plain handler, fix the javadoc, and pass the literal false. Passing false still compiles whether getBoolean takes a boolean or a Boolean, but I will check its signature. The no-argument Handler still binds to the calling thread's Looper, so the existing comment about calling it from a thread that has one stays true.

This file is only part of a wider cleanup. LoginScreen's accessor gets an instance-style name, and OTPScreen's callers change with it. SplashScreen's dialog methods and the openPlayStore flag are renamed so that soft and forced mean what they do. Callbacks become typed so the casts go away. A numeric status code and an SDK level become named constants. Nothing should change in behaviour. Tests should confirm that navigation still happens after the 300 ms delay, that indices 0 to 4 are still gated on synced data, and that a permission that was refused before and has no rationale still leads to the settings dialog.